LiveGlobalManager still uses the old ErrorReporter import and reaches RtcConnectionController through its old holder name. Both have moved elsewhere in the project, so this file no longer compiles against them. It needs to point at the current locations so the SDK builds again.

LiveGlobalManager imports ErrorReporter from sdk.support.util.log. It decides whether to start or stop the RTC controller through RtcConnectionController.Holder.instance. That check starts the controller only when the entity's stream type equals LiveStreamTypeEnum.NoLiving, and stops it for any other type. Other files now import ErrorReporter from common.util.log.report. They also reach the controller through RtcConnectionControllerHolder.instance, with a lowercase field. So this file's references point at names that have changed, and it probably no longer compiles.

The fix is to switch the import and the two holder references to the new names. I leave the start/stop condition and its comment exactly as they are. I considered keeping a Holder alias on the controller class. I'm not adding one, because every other caller is moving to the new holder name and the project should use a single name. The rest of this file may use other holders or ErrorReporter calls, and those still need a check. A build of the module, plus a test that NoLiving starts the controller and any other stream type stops it, would confirm the behaviour is unchanged.